Status-bar handling is split between two helper classes, `StatusBarUtils2` and `StatusBarUtils`, and activities and title views call them inconsistently. Every caller should go through the one `StatusBarUtils` helper, including the real-name authentication screen's top spacer, so status-bar behaviour stays consistent and there is a single place to maintain.

In RealNameAuthenticateActivity, updateStatusBarSpace finds the space_top view and calls StatusBarUtils2.refresh(). It then sets the spacer height to zero when StatusBarUtils2.isFullScreen() is true and the device has no notch. Otherwise it uses WindowUtils.getStatusBarHeight. The same duplicate helper is referenced from many other screens and views: the personal center views, CommonTitleView, ReadModeTitleView, TrustWebsiteActivity, OpenAuthActivity, ReaderModeActivity, QRCodeContentActivity, BaseSettingActivity and ReadDetailActivity. So the fix is a codebase-wide switch to StatusBarUtils, not a local patch.

In this file I only swap the import and the two call sites, and keep the notch check and the height logic exactly as they are. That only works if StatusBarUtils exposes refresh() and isFullScreen() with the same meaning, which still needs a look. The other callers likewise need getStatusBarHeight, getStatusBarHeightPx, ensureInit, applyStyle, setStatusBar, setFullScreen, refreshState and the DEFAULT_STYLE and defaultStyle constants. A test should check that the spacer is zero height in full-screen without a notch, and equals the status-bar height otherwise.